The site arrays in the list activities, such as the one in gadgetslist, are named MOBILE_OS even though they hold news and gadget site names, not operating systems. The misleading name confuses anyone keeping those arrays in step with onListItemClick and the adapters. The arrays should carry a name that says what they hold.

In gadgetslist, the static array MOBILE_OS holds ten site names, from "Engadget" to "Uber Gizmo". It is passed to gadgetsadapter in onCreate, and the Javadoc on onListItemClick says positions 0 to 9 match its entries. The name probably comes from a copied template. It says nothing about the contents, and the comments stress that order and contents must be kept in line with the click branches. I want to rename it to SITES. A plain rename keeps the type, the modifiers and the entry order exactly as they are, so the position-to-URL mapping does not change. That is safer than reshaping the data, for example pairing names with URLs, which would mean rewriting every onListItemClick.

Every list activity in the project uses the same pattern, so the sibling classes get the same rename. These include politicslist, sciencelist, reference, healthlist, businesslist, autolist, datinglist, sportslist and others. The reference in each onCreate changes too, and so does any comment that names the array, like the one on this onListItemClick. Because the field is package-visible and static, I still need to check for any outside reference to MOBILE_OS that the compiler would catch. A useful test checks that each list still shows the same rows and that tapping position n opens the same site as before.